Tapping the radio's playback notification opens the player screen with no "entityList" extra. The screen assumes that extra is always present, so the list stays uninitialized and the screen crashes instead of showing the station. Opening the notification should bring up the player on the station that is currently saved as playing, with its description shown. The lock screen and headset session should also keep reflecting the current station and whether it is playing. At present that session goes stale after playback changes.

In `PlayMvpActivity.initView`, `entityList` is only assigned when the intent carries "entityList". The comment there already warns that otherwise the next lines throw. The notification's content intent carries no extras, so opening it fails. The index comes from `RadioConstant.clickPosion`, not the intent. The saved list lives in SPUtil under "play", with "which" and "imageUrl", and that is probably what the notification's receiver plays from. I'll fall back to `SPUtil.getListData("play", RadioEntity::class.java)` when the extra is absent. Adding the extra to the notification intent would also work, but it would serialize the whole list into a PendingIntent that may be stale. The saved list is already the single source of truth. I'll also persist "imageUrl" when a station is set up, so all three saved values stay in step.

For the media session, `updatePlaybackState` takes a one-off snapshot, so the lock screen shows whatever state happened to be current at that moment. I'll have `MediaSessionManager1` register a playback listener that maps every state change. I'll remove it before adding it each time, because a player release drops listeners and repeated calls must not stack duplicates. The session position becomes unknown rather than a stale snapshot. The activity should update metadata alongside the state whenever playback starts, including the path that posts `PlayEvent`.

In the test, after the hot-station tap advances to the second station, I'll send the notification's contentIntent and build the started activity from `getNextStartedActivity()`. I'll assert that `radio_desc` shows the second station's description. The extra controller `opened` needs its own teardown.